The helper that prepares the subtitle text passed to the speech recognizer is named `getNameSpeech`. The name misleads: it returns the video's subtitle stripped of unwanted characters, not a name. Rename it so that readers of the speech-practice flow understand what is actually spoken.

The private helper takes `video.getSub()` and, when it is not empty, removes everything except letters, digits, apostrophes and spaces, then trims the result. The value goes to `speechRecognizer.speak` in three places in `startSpeech`: the immediate-speak path when `microphoneView.isSpeaking()` is true, the retry branch inside the callback, and the initial speak after the recognizer is set up. Calling it `getNameSpeech` suggests it builds a spoken name, which hides that it is a sanitized subtitle. I'm renaming it to `getCleanSub` to match what it does.

This is a pure rename. The method is private, so only its callers in this class need updating, and all three are in `startSpeech`. The body stays untouched, and so does the `retryCount` handling around the calls. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that the recognizer receives the sanitized subtitle.